The parameter of findSubDictionary in StandardSecurityFilter is called subFilter, but the method actually takes the name of a crypt filter to look up under the CF dictionary. The name and its doc comment mislead readers, and should say what the argument really is, with no change in behaviour.

findSubDictionary fetches the CF entry from the security dictionary. If that entry is a COSDictionary, it looks up the given name inside it and wraps the result in a SecurityDictionaryWrapper when that is also a dictionary. In every other case it returns null. The argument is therefore a key into CF, meaning a crypt filter name. Calling it subFilter mixes it up with the separate SubFilter concept in encryption dictionaries. I will rename the parameter to cryptFilter and update the javadoc sentence to match. The null-returning conditions stay exactly as they are.

This is a pure rename. The method signature keeps the same type, so callers are unaffected. Any existing test of findSubDictionary should pass unchanged, covering a missing CF, a non-dictionary CF, and a non-dictionary entry. I am making a similar naming cleanup in AccessPermissions, where the accumulator pos really holds the assembled value.